The privacy constant in the Codes class is misspelled as PRIVACY_FIENDS instead of PRIVACY_FRIENDS. It sits beside PRIVACY_ALL and PRIVACY_NONE, which read cleanly, so the typo is confusing and easy to mistype. Correct its name everywhere it is used, including the settings tests.

Codes defines PRIVACY_ALL as 0, the misspelled friends option as 1, and PRIVACY_NONE as 2. The map privacy test in SettingsTest sets the spinner to the friends option, checks that preferences.getMapPrivacy() returns it, and checks it again after Session.switchTo("ana"). The value is right. Only the name is wrong, and that makes it hard to search for and out of step with Server.PRIVACY_FRIENDS, which the same test compares against.

I am renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the wrong one would keep getting used. The value 1 does not change, so stored preferences and the spinner index still match. Because the rename breaks compilation for any remaining reference, every use has to be updated at once, and other callers in the project probably need a look too. The existing test already covers the behaviour; it only needs the new name.